SearchAppItem, the row in the app search screen, looks up its action icon and its label text by raw numeric resource IDs. Those numbers only hold for one particular build of the generated resource table. Any resource change can renumber them, and the row then shows the wrong drawable or string, or throws at runtime. The same problem appears in the order, path, toolbar, guide and login screens. The row should always show the proper add or remove icon and the proper add label, however resources are later added, removed or reordered, and readers should be able to tell from the code which resource is meant.

SearchAppItem currently passes hard-coded integers to getDrawable and getString in three places. The first is the toggle handler that flips appInfo's proxy flag and notifies the listener. The second is the initial fill, which always shows the add state. The third is setProxyEnabled, which loadAppList probably uses to apply the real state. One drawable number stands for the remove icon and another for the add icon. A third number, used only in the initial fill, is the add-label string. The "－ 移除" and "＋ 添加" texts are literal Chinese strings and are not looked up as resources. These integers are the resource table's values at one point in time, so they break silently whenever aapt assigns IDs differently.

The fix is to replace each number with its generated R constant: R.drawable.ic_remove_app, R.drawable.ic_add_app and R.string.add_app. That means adding the com.calvozo.gogonetpas.R import. Resolving the numbers at runtime through getIdentifier would also work, but it is slower and still untyped, so the R constants are better. I will leave the literal action texts and the branching logic exactly as they are, so the row still behaves the same. The same substitution has to happen in OrderItemViewModel, PathItemViewModel, ToolbarViewModel and the toolbar subclasses, AppBackgroundGuideViewModel and LoginActivity. Each of those needs its matching string, color or drawable names, plus an R import wherever one is missing.

I still need to check the resource XML to confirm that these names exist and that they point to the assets the old numbers resolved to. If a name is missing, the code won't compile, and that is the safety net. A test should cover three things. A fresh item shows the ic_add_app drawable and the add_app string. Toggling once gives the remove drawable and "－ 移除". setProxyEnabled(false) brings back the add drawable and "＋ 添加".